The share-settings screen no longer builds against the friends UI it uses. It calls the loading spinner, the toggle row and the per-toggle click handler by names that no longer match the shared components. Those components are being renamed and tidied to Compose naming across the friends feature. The screen should keep working exactly as it does now: a spinner while loading, and four toggles for favourites, watched, lists and search visibility. It should use the current component names so the feature compiles and stays consistent.

Right now ShareSettingsContent shows a Box holding CenteredLoadSpinner while isLoading is true, then returns early. Otherwise it lays out a Column with four toggleRow calls. Each row gets a title, a subtitle, the current boolean value and a remembered AvisoClickLambda. That handler is built from the viewModel, the row's MutableState, actions and an index from 0 to 3. The rest of the friends feature is moving to PascalCase composables: FriendDetailBody now uses CenteredSpinner, EmptyState, SectionTabs and SectionCard in place of the old lowercase helpers. So this screen has to follow, or it points at names that are going away.

The fix is to rename the calls and change nothing else. CenteredLoadSpinner becomes CenteredSpinner, the same spinner the friend detail body uses. toggleRow becomes ToggleRow, as a composable should be named. AvisoClickLambda becomes ToggleSharingHandler, which says what the handler does better than the old name. I keep the remember keys (viewModel, actions), the state passed to each row and the indices 0 to 3 as they are. The comment notes that the index is the only other thing that tells the handlers apart, so moving an index would send a toggle to the wrong field. Rows keep their order and spacing, with the 16.dp gap before the search toggle.

I still need to check a few things. ToggleRow and ToggleSharingHandler must exist with the same parameter order, meaning title, subtitle, value, handler and viewModel, state, actions, index. I also need to confirm no other caller still uses the old names. A test should check two things. The spinner alone appears while loading. Tapping each of the four rows calls the handler with its own state and index, and the view model gets the right field.